When the category screen's collection subscription is cancelled, for example because the screen's scope goes away, the screen can end up flagged as an error even though nothing failed. Cancellation should end the subscription quietly, while real failures still show the error state.

In subscribeOnCollection, the whole collection runs inside a try that catches Throwable and calls setState with DisplayState.Error. Coroutine cancellation is delivered as a CancellationException, so this catch takes it too. When the scope is cancelled, the code writes an Error state for an ordinary shutdown and swallows the exception. That breaks structured cancellation, because the coroutine keeps running code after it was asked to stop. The fix is to rethrow CancellationException first thing in the catch and leave every other Throwable mapped to Error. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I would also rather not wrap this in runCatching, since that hides cancellation in the same way.

While I am in here, the comment inside setState talks about hasPage, but the code sets isLoading = false, so I will fix the wording to match. A test should cancel the collecting job and assert that the state never becomes DisplayState.Error. It should also make the upstream flow throw an ordinary exception and check that Error still appears with that exception.